The dialog, menu, control and table layout code passes alignment to scene2d position, origin and coordinate calls as bare integers such as 1, 2, 8 and 18. A reader cannot tell which anchor is meant. This has already led to at least one misleading comment, which says a button is "tinted with a value of 1". The code should state each anchor by name, and the layout on screen must stay exactly as it is now.

In this dialog, `buildDialog` centres the box with `setPosition(0, 0, 1)`. It places the title relative to `box.getY(2)`, and it aligns the wrapped message with `setAlignment(2)` and a position anchor of 2. In libGDX's Align, 1 is center and 2 is top. Elsewhere the code uses 8, which is left, and 18, which is top | right, so topRight. I am replacing each literal with the matching `Align` constant: center, top, left or topRight. Because every constant has the same int value as the literal it replaces, the behaviour cannot change. That is why I use the existing named constants rather than wrapping the values in a helper or adding new fields. Each file needs an import of `com.badlogic.gdx.utils.Align`.

The same pattern repeats in the sibling exit dialog, the start menu, the game controls and the table seat layout, so all of them need the same treatment. I am also rewriting the `setOrigin(1)` comment so it says the button turns and scales about its centre. I have to be careful not to touch numeric arguments that are real coordinates, such as the -60 and -150 offsets. Since nothing in behaviour changes, a test would only need to check that the dialog's box, title and message positions stay identical.